The disconnect button's handler in MiscTab calls a private method named applyOptions, which actually logs the player out. The name is misleading and needs a "despite its name" comment. Readers should be able to tell from the name alone that this path logs the player out.

Right now applyOptions builds a ReasonProto.Reason with the default reason. It then sends that reason and the disconnect request, in that order. Nothing about options is applied, and the only reason the name is bearable is the Javadoc warning. The cleanest fix is to rename the method so the name says what it does. I'll call it logOut, trim the "despite its name" wording from the comment, and keep the note about send order, since that order matters. I'm keeping the body and the ordering as they are, so behaviour is unchanged.

The method is private, so the only caller I need to update is the anonymous ActionClickListener's onAction on disconnectButton. Similar misleading-name cleanups probably apply elsewhere, such as a flipped validity check in path search and a seconds value held in a variable called hours. There's no logic to test here. A check that clicking disconnect still sends the reason before the disconnect request is enough.